The group-buy deal details screen has three problems. Tapping the store phone icon, the store address or the "enter store" entry before the deal details finish loading crashes the app. A deal whose time_slot_type is not "0" but has no time slots also crashes while its details are shown. Once a deal with no packages has been viewed, the package section stays hidden even after switching to a deal that has packages. Early taps should do nothing, an empty slot list should not crash, and the package section should follow whichever deal is currently shown.

The screen keeps the loaded deal in mDetailBean, which is set only when the detail request succeeds. The click listeners on ivDpPhone, tvDpDz and tvJrDp all read mDetailBean.getStore_info() straight away. A tap before the response arrives, or after the request fails, dereferences null and throws. The simplest fix is an early return in each listener when mDetailBean is null. The tap then does nothing, and once data arrives it works as usual. I could disable the views until the load finishes instead, but that spreads state across the layout and the success callback. A guard at the point of use is local and easy to check. For the phone listener I move the Intent construction below the guard so nothing is built when we bail out.

The time-slot text is built by appending "start~end;" for each entry in timeSlot and then deleting the last character to drop the trailing semicolon. When timeSlot is empty the buffer has length zero, so deleteCharAt(-1) throws. I wrap the delete in a length check. The text view then gets an empty string, which is reasonable for a deal with no usable times, though it may merit a placeholder later. I leave that as it is for now. The "0" branch, which shows "24小时皆可用", is untouched.

The package section, lineTcNr, is set to GONE when getPackage_info() is empty, and nothing ever sets it back. The screen reloads in place when the user picks another deal from the group list. So after one empty-package deal, every later deal keeps the section hidden. The fix is to set VISIBLE in the else branch so visibility is decided from the current bean on every load. I also rewrite the stale comments that describe the old throwing and stuck-hidden behaviour.

Remaining edge cases: getPackage_info() or getStore_info() could themselves be null from the server. I don't guard those here, and they probably need a look against the API contract. The tvDpDz listener opens a dialog that presumably uses address data, so the guard has to come before the dialog is created.

A test should open deal 9002, which has no packages, and wait for its name "50元代金券". It should assert that line_tc_nr is GONE, click the second entry in rv_group_list to switch to "素斋双人套餐", and assert the section is VISIBLE. Tests for the early-tap guard and the empty-slot case would need a delayed or failing response and a fixture with no slots, so they depend on what the test harness offers.